The drawing calls across the sprite classes pass the anchor for drawAnimation, drawFrame and drawSprite as the bare number 20. Some switch cases also carry leftover character-literal comments such as '\003' and '\t'. Both make the code harder to read and to check. Every draw call should state its anchor as the named top-left Graphics constants, the stray comments should go, and nothing drawn on screen should change.

In Seeker.paint, drawAnimation gets 20 as its last argument. This happens in the state 1008 branch and again in the final else branch. FallingItem, Obstacle, Walker, SpriteObject, Item, AnimatedSprite, Enemy2, Bubble and TowerDefenseScreen also pass 20 as the anchor to drawAnimation, drawFrame or drawSprite. 20 is the value of Graphics.TOP | Graphics.LEFT (16 | 4), so writing the constants out changes no pixel positions. It does make the top-left anchoring obvious to anyone reading the call. I keep the OR form rather than adding a shared constant of my own, because it is the usual idiom and needs nothing new. The case 3 comment in handleEvent and the Item switch comments are just the character spelling of the case number, so they only add noise and can be removed.

Not every literal should be swapped. The TowerDefenseScreen drawAnimated calls pass 0, and that is not a top-left anchor, so those stay untouched. The same goes for any call whose value is not exactly 20. I still need to search the other files for remaining 20 anchors and confirm each one is an anchor and not some other integer. Nothing changes at runtime, so no behavioural test applies. A compile plus a visual check that sprites sit where they did is enough.